Copying meter characteristics onto a case misbehaves in three ways. It runs even when no meter ID or meter configuration ID was supplied. It fails when the case already holds a characteristic of that type. Any failure while adding a characteristic is only printed, so the process carries on as if it worked. The process should skip the copy when either ID is blank. It should leave existing case characteristics untouched. A real failure should stop it with that error.

Right now the guard before the copy checks the `Meter_Id` and `MeterConfiguration_Id` objects built from `meterId` and `mtrConfigId`. Those objects are constructed just above, so they are never null, and the check passes even for blank input. I'll test the raw strings with `isBlankOrNull` instead. That way an empty or missing ID skips the block. Inside `setMeterChar`, the key is always built with sequence `BigInteger.ZERO`, as the comment notes. So if the case already has that characteristic type, `newEntity` tries to insert a duplicate key. The catch block then prints and swallows that error along with every other one.

I'll check `cseCharId.getEntity()` right after building the key and return early when the characteristic already exists. That keeps whatever is there, instead of overwriting it or failing. Updating the value is the other option, but keeping the existing one is the smaller behaviour change. In the catch block I still print the stack trace, then rethrow. A `RuntimeException` is rethrown as is, so framework application errors keep their messages. Checked exceptions get wrapped. Tests should cover four cases: a blank meter ID causes no characteristics to be added; a blank configuration ID does the same; a second call for an existing type leaves the stored value unchanged; and a failure from `newEntity` reaches the caller of invoke. The Javadoc needs updating to match.